The accounts UI tests press buttons and other views through a helper called `tap(activity, id)`. The name reads like a touch gesture, while these calls simply trigger the view's click. Nothing else in the suite reads that way: its other helpers say plainly what they do, such as `type`, `tick` and `pickPhoto`. I want the pressing helper to be called `click` everywhere so tests say what they mean and new tests use one name. The income-application tests and every sibling accounts test should keep passing exactly as they do today.

Today each scenario opens a screen with `open`, waits for the stub server with `await`, fills fields, and then calls `tap(activity, R.id.…)` to press things like `add_ll`, `query_btn` and `sure_btn`. Often the call sits inside the lambda handed to `request(...)`, which captures the request that results, such as `RevenueapplicationShouRuAddPost` or `RevenueapplicationShouRuUpdatePost`. The helper itself is probably defined in the shared `AccountsTestCase` or a helper it uses. I still need to confirm where it lives before renaming it at its definition.

I am renaming rather than adding `click` as an alias next to `tap`. Two names for the same action would drift, and half the tests would end up using each. A plain rename means every caller in every accounts test has to move at once, or the suite stops compiling. That covers this income test and also the expense, settlement, collection and hand-in review tests, plus any others that use the helper. The call sites are uniform: the same two arguments, used either as a statement or as the body of a `request` lambda. That makes the rename mechanical. The call stays a void action whose result is never used, so it still fits the lambda shape. `type`, `tick`, `field`, and direct `performClick()` calls on delete buttons are not part of this rename and stay as they are.

No new test is needed, because the behaviour must not change. The existing assertions are the guard. These include the captured values such as `Feiyong` being "300", `Type` being "办公费", `OrderNo` being "100001" and the updated `Id` and `updateid`. The toast checks in the sibling tests, together with `server.last(...)` returning null when a submission is refused, confirm that pressing still triggers the same handlers. If any of those fail after the rename, `click` is not doing what `tap` did.